Exporting a side-by-side ("同框") video in the multiple-video screen goes ahead even when the user has not picked enough videos. The slots exist in the list, so the check passes. Export should be blocked with the existing toast until enough slots actually hold a chosen video.

The export click handler on `rightTextView` checks `adapter.data.size` against a minimum for each `decorationType`. Types 1 and 2 need at least one entry, and types 3 through 6 need at least two. The list seems to hold one `MultipleVideoInfo` per slot whether or not a video was picked, so the size probably always meets the minimum. The guard never fires, and export can start with empty slots.

I'll count the entries whose `url` is non-empty, using `TextUtils.isEmpty` so that both null and "" count as not chosen. I'll compare that count against the same thresholds and keep the toast and the early return as they are. The cast to `MultipleVideoInfo` assumes every adapter item has that type, which the rest of the handler probably relies on too. I'll also update the comment so it says what is actually counted.

A test should set up, for type 3, two slots with only one URL filled, and expect the toast and no export. Two filled slots should let export proceed.